Several of the shared game-state fields on GameView have names that do not match what they hold, and this makes the save/load code, the upgrade screen and the tests hard to follow. "difficulty" is really how far the player has got. "tileStates" holds per-warrior upgrade levels, "slotLevels" holds tower levels and "rowScores" holds force levels. "pressedButton" is the tower currently equipped. The fields should be named for what they mean everywhere they are used, including the save-data tests. Behaviour and the saved file format must stay exactly as they are.

Right now GameView exposes difficulty, tileStates, slotLevels, rowScores and pressedButton, and the code around them shows what they really are. UpgradeScreen spends gold against UpgradeTables.warriorCosts[tileStates[i]] and then increments tileStates[i], so that array is warrior levels. The tab drawing checks slotLevels[0] != -1 to show the tower tab, so slotLevels is tower levels. SaveData turns a stored pressedButton of -1 into 0 once slotLevels[0] >= 0, so pressedButton is the equipped tower. The tip logic and the third tab compare difficulty against stageStarts and against 7, which fits overall progress better than difficulty. I'm renaming them to progress, warriorLevels, towerLevels, forceLevels and equippedTower.

This is a pure rename. I'm not wrapping the fields in accessors or moving them into a data class, even though the scattered static access makes that tempting. Doing so would touch far more code, and it would make it harder to confirm that nothing about behaviour or serialization moved. SaveData writes and reads these values in a fixed order, and array lengths are not stored, so I have to keep every loop in the same position and only swap names. If I reordered anything, older saves would misalign. The comment in SaveData about -1 becoming 0 still talks about the "first slot level", and a follow-up could reword it to say tower.

Everything that touches these fields has to change together. That covers Screen.reset(), which resets warriorLevels to 0 at index 0 and -1 elsewhere, towerLevels to -1 and equippedTower to -1. It also covers the tip-index check in Screen, SaveData's write and load paths, the UpgradeScreen purchase, popup and tab code, and the javadoc in UpgradeScreen that mentions pressedButton + DESCRIBE_INDEX_OFFSET. Other screens probably read these fields too, so I need to search the whole project for each old name and make sure none are left.

In SaveDataTest the play() setup should assign through the new names: progress 33, warriorLevels[4] = 7, towerLevels[1] = 3, forceLevels[2] = 9, and towerLevels[0] = 0. The round-trip assertions should check the same values under the new names. That includes the case where a saved -1 for equippedTower comes back as 0 because towerLevels[0] is 0.

The device-mismatch test should still see the reset defaults: progress 0, warriorLevels[4] of -1, towerLevels all -1 and equippedTower -1. The truncated-file test should still expect progress 0 and warriorLevels[4] of -1. The expected values stay identical, which is the point: the tests pin down that renaming did not shift any value in the serialized layout.